The study test helpers break on screens that launch implicit intents. When a screen fires something like a system picker before opening its next screen, `open` picks up that intent, which has no component, and fails to resolve a class. The image and document picker helpers also fail to find the picker launch to answer. Flows that involve pickers should open the right screen and deliver the chosen file reliably.

Today `open` waits until `getNextStartedActivity()` returns anything and then calls `Class.forName` on `getComponent().getClassName()`. An implicit intent has a null component, so that call throws. I want `open` to keep pulling started intents and skip any without a component, returning only once it holds an explicit one. I keep this inside the `waitUntil` lambda so the wait still retries until a real screen intent appears. The catch is that skipping consumes those intents from the shadow's queue. A test that needs to answer such an intent has to do so before calling `open` on that activity. That ordering probably already holds where the pickers are used, but the callers should still be checked.

The two picker answerers read `getNextStartedActivityForResult().intent`. The screens probably launch their pickers in a way the shadow does not record as a for-result start, so that call returns nothing and dereferencing `.intent` fails. I switch both to `getNextStartedActivity()` and pass that intent straight to `receiveResult`. The document helper keeps the `SELECTED_DOCS` extra and the image helper keeps `setData(uri)` plus its check that `img_layout` becomes visible. A test should cover an add-batch form: pick the image, submit, and confirm the new row appears. It should also open a screen right after an implicit launch and check that the right activity class comes back.